The take-out shop list has several faults. When the location permission is granted, or the user comes back from the location settings, the location is never taken, so the list keeps using the fallback district and city. A failed page load shows nothing to the user, and the next scroll skips the page that failed. An empty page never marks the list as finished, so scrolling keeps asking for more. Rows without an image URL can show another shop's picture or status icon. Each of these should behave correctly.

The location option is one-shot: each startLocation delivers a single result, and the listener reloads the list at most once per start. If the permission is not yet granted when that start happens, the fix is lost. The same is true if location services are off. In onRequestPermissionsResult the code only shows a toast on denial and does nothing on a grant. Nothing handles the return from the location settings screen either. The user grants access, or switches location on, and still sees stores for the fallback position until the activity is recreated.

My fix is to call mLocationClient.startLocation() again in both places. On a grant, the else branch of the existing permission check does this. I also override onActivityResult for request code 1315. That is probably the code the settings intent is started with elsewhere in this class, so I need to confirm it matches. I prefer this to switching the option to continuous location. A continuous mode would trigger repeated reloads, which the one-shot comment is there to avoid. A restart at those two moments is enough. I also update the comment on setOnceLocation so it says when location starts again.

In the list request, onError only stops the refresh spinner. pageNum has probably already been advanced by the scroll handler before the request. If so, a failed page 3 leaves pageNum at 3, and the next scroll asks for page 4, so page 3 is never fetched. I step pageNum back by one, but only when it is above 1. Page 1 is the refresh case, and going below it makes no sense. I also show a short toast, "网络出现了问题", so the failure is visible. The rows stay as they are.

The success handler sets is_no_more to false in both branches of the empty check, so the flag can never become true. The fix is to set it to true when the parsed list is empty. That stops endless requests at the end of the data.

In the adapter, Picasso is only called when getDoorway_img() or getStatus_img() is non-empty. A recycled view keeps whatever it showed last. A pending request can also still land on it. For an empty shop image, I cancel any request on the view and set the same take_out_shop_0 fallback that is used on error. For an empty status image, I cancel and clear the drawable, so no icon appears. Cancelling matters: setting a drawable alone could be overwritten by a late load for the old row.

The same defects exist in the fragment version of this list and in the list activity, and those get matching fixes. The shop detail screen also needs its null handling for shopBean checked. Tests should cover these cases:
- an empty page response sets is_no_more to true;
- an error on page 3 returns pageNum to 2, while an error on page 1 leaves it at 1;
- a recycled row with empty URLs shows the fallback shop image and no status icon;
- granting the permission, or returning with request code 1315, starts the location client again.